GameActivity, and the matching activities beside it, still cast every findViewById result by hand, for example (TextView) and (ConstraintLayout). The generic findViewById makes these casts redundant, and they trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In GameActivity four places cast findViewById results explicitly: the TextView for R.id.sum where the total is displayed, the GridView putter and TextView data inside checker, and the ConstraintLayout Back used for the random background. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts add nothing. I'll drop them and leave the declared types as they are. Runtime behaviour stays the same: a view of the wrong type still fails with ClassCastException, only now at the assignment.

The sibling activity with the same sum1, checker and background code needs the same cleanup, and so does Wrong.back(). Its comment mentions "the cast", so I'll reword it to say the assignment throws. This probably needs a compile SDK and AppCompat version that provide the generic signature. A quick smoke test should confirm the sum text, the score view and the background still bind correctly.